The feed activities name things inconsistently, and some names mislead. In the social feed screen, the module's API parameters sit in a local called mode, though they are just the module's API parameters and not a mode. The list adapter field is called mAdapterView, though it holds an adapter, not a view. The callback is written out with its full package name instead of being imported like its neighbours. The same mismatches appear in the sibling screens such as rosters, events and fan cam. I want the names made accurate and uniform across these activities so the code reads clearly, with no change in behaviour.

In the social feed activity, getSocialFeed sets a local String mode to null. It assigns it mModule.getApiParams() only when the module exists and its API parameters are non-null and non-empty, then passes it to getSocialFeed on the secure service. The value is the module's API parameter string, not a mode, so the name misleads. The field mAdapterView holds an SFSocialFeedAdapter that is handed to mListView.setAdapter, so "View" in its name is wrong too. The enqueue call spells out retrofit2.Callback while Call and Response are imported, which is untidy.

My fix is a pure rename. mode becomes apiParams, and I reword the comment next to it to match. mAdapterView becomes mAdapter. I add an import for retrofit2.Callback and use the short name. The file's header comment says the module JSON supplies "the title and request mode", so I change that to API parameters as well. Otherwise the documentation would keep the misleading term. I could leave the comments alone and rename only the code, but stale wording would bring the confusion straight back.

The other activities have the same pattern. Rosters uses mode and mAdapterView, events uses mApiParams as a local and mAdapterView, and fan cam uses mAdapterView. So I apply the same names there, plus a few local cleanups. In rosters, jo becomes rosterJson. In events, date2 becomes eventCal and the eventsList parameter becomes adapter. In fan cam, mHvalue becomes hValue and fancamjson becomes fanCamJson. The m prefix should mean a field, so locals and parameters lose it. mAdapterView is private in each activity, so only code inside that activity, not a subclass, can refer to it by name.

Behaviour must stay identical. The null-versus-non-empty condition and the value passed to the service do not change. The callback type is the same class, only imported. No new test is really needed. A build plus the existing tests should pass unchanged, and a quick manual load of each feed screen confirms the list and the ad banner still appear.